The download starter talks to the FileDownloader library through names that say nothing: a task type called a_2, a static entry point r, a registry type b_2, and calls like r.a(), r.d() and f(). Nobody can tell from this code what is being created, checked or started, and that makes download bugs hard to chase. The code should read in terms of the library's own public API: download tasks, the downloader instance, the service-connected check, the notification helper, and starting a task. Its behaviour must not change: starts are still deferred until the service connects, and tasks are still registered before they run.

Today buildDownloadTask calls r.a() on its own, then chains r.a(url), .a(path), three bare calls c(), b() and a(), and a final .a(listener) that attaches a DownloadProgressListener. startDownload calls r.a() again and then branches on r.d(). If that is false, it registers a Callback on DownloadManager that starts the download once the service has connected. Otherwise it builds the task, hands it to addRunningTask, and calls f(). The shared listener registry is a b_2<DownloadNotification>. None of these names tell me what the library does.

I map each call to its public counterpart. r.a(url) becomes FileDownloader.getImpl().create(url) and the path setter becomes setPath. The listener setter becomes setListener, r.d() becomes isServiceConnected(), and f() becomes start(). The bare r.a() calls probably only fetch the singleton, so I drop them and call getImpl() at each use. I am not sure what c(), b() and a() configure in the chain, so I leave them as they are rather than guess at names. Their meaning still needs a look before anyone renames them.

This only holds if the types agree across files. DownloadProgressListener must extend FileDownloadNotificationListener and take a FileDownloadNotificationHelper in its constructor. DownloadManager has to store and return BaseDownloadTask in runningTasks and use FileDownloadConnectListener for its connect listener. Otherwise passing listeners and fileDownloadTask across those boundaries won't compile. The doc comments that mention r.d() and f() should use the new names, so they don't point at calls that no longer exist.

Ordering is the part that can quietly break. addRunningTask has to run before start(), so that removeRunningTask in the completion handler finds the entry keyed by getId(). The deferred start while the service is disconnected has to stay in place. A test should check two things. First, with the service disconnected, nothing starts until the registered callback fires. Second, with it connected, the task is already in the running map under its id at the moment start() is called. A third check: every built task gets a new DownloadProgressListener, but all of them share the same listeners instance.